The registrar lambdas that declare our UI factories are written against a set of in-house wrapper types for hosts, bindings, qualifiers and kinds. That does not line up with the dependency-injection library we actually run. The factory lambdas already take Koin's Scope and ParametersHolder, but the module they register into is not a Koin module. The definitions for SafeBrowsingTransformer, FeatureStatusFlow, ReadinessFlowProvider and BreachSyncer, and the matching ones in the other registrars, should be declared directly through Koin's own module and definition types. Once loaded, Koin should resolve each of them by class as a plain factory.

This registrar receives an untyped host object, checks it for null, and then declares four factory definitions in a fixed pattern. For each one it takes a builder singleton as the Function2 (PairBuilder, TripleBuilder, OptionalVaultBuilder, LinkedPairBuilder). It pulls a qualifier from ComponentRegistry2.empty(), picks the Factory kind and an empty secondary-type list, and builds a BindingNode keyed by the produced class with a null qualifier. It wraps that in a ChainWrapper, registers it on the ChainHost, and constructs a BindingHandle that is never kept. The structure is fine. The problem is that ChainHost, ScopeQualifier, FactoryHolder, TypeKey, BindingNode, InstanceProvider, ChainWrapper and BindingHandle are our own names. The definition lambdas take org.koin Scope and ParametersHolder, so whatever hands this lambda its host, and whatever later resolves these types, has to be a Koin module for the wiring to work.

I'll keep every step and swap each wrapper for the Koin type it stands for. The host becomes Module, the qualifier becomes StringQualifier, the kind becomes Kind.Factory, and the class key becomes KClass. BindingNode becomes BeanDefinition with the same six arguments in the same order, and ChainWrapper becomes FactoryInstanceFactory typed as InstanceFactory. register becomes Module.indexPrimaryType, which is the call Koin's own factory DSL makes, and the discarded handle becomes a KoinDefinition. One other option is to rewrite the body against Koin's Kotlin-facing factory helpers. Another is to keep our types as adapters that forward to Koin. The first would change the shape of every registrar at once. The second keeps a layer that has no behaviour of its own. A one-for-one rename keeps each registrar easy to compare against the others and leaves the builder singletons alone.

Some things need care. The qualifier slot is filled by casting ComponentRegistry2.empty() to StringQualifier. If that helper doesn't actually return a StringQualifier, module loading fails with a cast error, so I still need to check what it returns. It is probably the root scope qualifier. The third BeanDefinition argument stays null, so consumers keep resolving by class alone. The unused emptyKey locals and the existing comments remain and do no harm. Nothing stores the KoinDefinition objects, so as before only the indexing call changes the module. I also need to check that indexPrimaryType can be called from Java under that exact name.

Behaviour that depends on other modules doesn't change. FeatureStatusFlow still needs VaultService, DeviceInfo and AppStateMonitor from elsewhere. ReadinessFlowProvider can still hold a null HintStore depending on the VAULT feature when it is created. Registering two definitions under the same class and null qualifier would still give the module two factories for one key, so the swap must not introduce duplicates.

The same replacement has to go through the sibling registrars: RequestRegistrar, SingleComponentRegistry, TertiaryChain and the static block in AppModule. In AppModule the declaration function's result type also moves to Unit, and its static field becomes a Module. The code that builds these modules and passes them to Koin at startup probably needs a look too, so that it treats them as Koin modules and not as ChainHost.

A test should start Koin with this module plus whichever module supplies the FeatureStatusFlow dependencies. It should then resolve SafeBrowsingTransformer, FeatureStatusFlow, ReadinessFlowProvider and BreachSyncer by class with no qualifier, and check that two gets of the same type return distinct instances, as a factory should. A Koin module check across all the converted registrars would catch a bad qualifier cast or a missing dependency at load time. It is worth resolving ReadinessFlowProvider with VAULT both on and off so the null HintStore path is covered.